The labour record detail screen fails to read what the server sends for a worker. The server returns `hometown` as an object carrying a full province-to-county name, and `role_type` as a number, but the bean expects strings for both. The detail response should parse cleanly, so the screen can show the full hometown name and branch on the role as a number.

Right now CompanyLaborDetailResult declares `hometown` and `role_type` as Strings, with matching getters and setters. The response gives `hometown` as a nested object whose `all_city_name` holds the full province-to-county name, and `role_type` as an integer. A string field can't take an object, so the bean doesn't match the payload. I'm making `role_type` an int, and I'm giving `hometown` its own type: a small static nested class, Serializable like the outer bean, with just `all_city_name`. I could flatten it into a string field, but that would need a custom deserializer. A nested type mirrors the JSON directly.

The blacklist detail bean has the same user-info shape, so it should reuse this Hometown type rather than define its own copy. It also needs `role_type` as an int. Any callers that read `getHometown()` as text or compare `getRole_type()` against strings need updating to use `getAll_city_name()` and an int comparison. I still need to search for those callers. A test should deserialize a sample payload and check that `hometown.all_city_name` and the int `role_type` come through. It should also check that a missing hometown leaves the field null, so the screen has to guard against that.